In EncodeAndMuxActivity, both anonymous progress listeners passed to RenderClip keep a counter field named `Loading`. It holds the next percentage at which a preview frame is shown, but the capitalized, vague name reads like a constant or a class and hides what it does. Rename it so the intent is clear to anyone reading the progress callbacks. Behaviour must not change.

Each RenderClip.ProgressUpdate implementation holds an int field that starts at 0. In onProgressUpdate it sets the progress bar and the percentage text. Then, when progressint[0] equals the field exactly, it shows the preview bitmap if one is present and adds 20 to the field. The comment above the first listener already says what the field is: the next percentage at which a preview appears, advancing only on an exact match. The name `Loading` says none of that. It is also capitalized like a type, which is misleading inside a Java class. I'm renaming it to nextPreviewPercent, which matches the comment's own wording.

The field is declared separately in both branches of the if/else that builds renderClip, so I rename it in both anonymous classes and keep the two copies identical. Each field is declared with no access modifier inside its anonymous listener. Nothing outside the listener can refer to it, so no other file needs to change. I'm deliberately leaving the exact-match behaviour alone: a skipped value still stops later previews, as the comment notes. Fixing that would be a separate decision, and this change is purely a rename. No new test is needed. Any existing check of preview timing should pass unchanged, and the code simply has to compile.